Several Robolectric screen test classes in the openshop tests each carry an identical private helper. It waits for the activity's next started intent, asserts that one arrived, and returns it. Four copies exist today, one in ApplyStepsScreensTest, OpenStoreScreensTest, OpenShopSideScreensTest and ApplyStoreScreensTest. They are verbatim duplicates, so any change to the waiting or failure behaviour has to be made four times and can drift between files. I want one shared implementation that every screen test uses, with test behaviour unchanged, and the per-class copies and their now-unused imports gone.

Each of these test classes defines a private static helper that takes an Activity. It creates a one-element Intent array and calls ScreenTestSupport.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array and checks it for non-null. It then asserts non-null and returns the intent. The assertion is what fails the test if nothing was started within the wait. In ApplyStepsScreensTest the helper has a lot of call sites. Some are plain assignments, some are nested inside assertEquals or assertNotNull, and some pass the result straight into shadowOf(activity).receiveResult with request code 101.

The code has no bug. The need is duplication. The other three classes carry the same body character for character, and every one of them already depends on ScreenTestSupport for waitUntil and stop. That makes ScreenTestSupport the obvious home for the shared helper. It is already the cross-test utility these classes share, and the helper only builds on waitUntil. The alternative is an abstract base test class. That would fight with how these classes are set up today, with their own server fields and per-class setup and teardown. A static helper next to waitUntil is lighter and matches the existing style of ScreenTestSupport.waitUntil(...) calls.

I will call it as ScreenTestSupport.nextStarted(activity) with no static import, so call sites read like the neighbouring waitUntil calls. The signature should keep the parameter type Activity, not a narrower type. Callers pass many activity subclasses, and one call site passes the status activity instead of the one under test. It should still throw InterruptedException like the old copy, because the test methods already declare throws Exception. The body must keep both the wait and the assertNotNull. If the assertion lived only in waitUntil's boolean result, a timeout would return null and callers would get a NullPointerException on getComponent() instead of a clear assertion failure.

The helper must keep one subtle behaviour. getNextStartedActivity consumes the intent from the shadow's queue, so capturing it inside the lambda through the array is deliberate. Calling it again after the wait would pop the next intent or return null. The shared version has to capture it the same way.

After moving it, the ripple is mechanical. I delete the four private copies and rewrite every call site to the qualified form. I also drop the imports that only the helper used: android.app.Activity in each file, and the static assertNotNull import where nothing else needs it. In ApplyStepsScreensTest assertNotNull is still used, since it wraps the helper's result after the grid item click, so that import stays there and only Activity goes. OpenStoreScreensTest, OpenShopSideScreensTest and ApplyStoreScreensTest lose both. shadowOf stays imported everywhere because it is still used for loopers, receiveResult and similar calls. ScreenTestSupport itself probably needs Activity, Intent, assertNotNull and shadowOf imports added. I still need to check what it imports now.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every test that navigates should still pass, and the intents they inspect keep their component class names and extras like "id", "businessType" and "storetype". Any test that formerly failed on a missing started activity should still fail on the assertion in the shared helper, not later with a null dereference.